The shared API response observer is named `r00.OooO00o`, and nobody can tell from that name what it does. Every network call in the app subscribes through it, so it should have a name that says what it is. No behaviour should change.

Right now many API call sites subscribe with an anonymous subclass of `r00.OooO00o`. Examples are `getAlarmIntro` in this activity, `deleteUser`, `getBlacklist`, `search` and `createAudio`. Named subclasses such as `PayRecordSubscriber` and `SentenceFocusResultSubscriber` extend it too. Each one passes in a disposable container, which callers get from `getDisposables()` or `getCompositeDisposable()`. From its use the class looks like the common observer that handles API errors and then calls `onNext` with the `BaseResponse`. The cryptic names hide that.

I'm renaming the outer class to `ApiErrorHandler` and the nested observer to `NullableViewObserver`. "Nullable view" probably means it can cope when no view is attached, but I should check that against the body of the class before settling on the name.

I'll do the rename across the whole codebase in one pass, with no shims. Every import of `androidx.core.util.r00` has to change, and so does every anonymous or named subclass. That includes files outside the ones I'm looking at right now. Constructor arguments and the `onNext` overrides stay exactly as they are. A clean compile with no remaining reference to `r00` is the real check.